Tapping a link to a web page, such as a user agreement or the official site, currently leads nowhere. The navigation route for the web view is commented out because its screen does not exist yet. Users need these pages to open inside the app, load the given url, and show the page's title.

In NavGraph the route "${Screen.WebView.route}/{url}" is commented out, with a note saying it waits for its screen. So any navigation to Screen.WebView with a url probably has no destination. The SignWebView route with url, host and data is already registered and stays as it is. Now that a web view screen exists, taking a url and MainActions, I can register the route again. It keeps the single string argument "url" and passes it from the back stack entry's arguments into the screen.

If the argument is missing, I fall back to an empty string rather than crashing. Callers probably have to encode the url so that its slashes do not break the route pattern, and I still need to check how they build it. The screen uses actions.upPress for back. A test should navigate to the route, confirm a WebView loads the url, check that the top bar shows the page title, and check that the back button returns to the previous screen.